The ad controller resolves an ad control string (such as "interstitial", "big_native", or one of the ad library's banner and native constants) to an integer ad type option through a layout helper. That mapping should live once, with clear documentation, in the shared ad utilities next to the other ad type and size helpers. Every caller should then resolve types the same way, and an unknown or unset control should reliably mean "no ad" instead of depending on wherever the layout helper happens to define it.

Five places in AdModuleController resolve a control string through AdLayoutHelper.getAdType and compare the result with R.integer.OPTION_AD_TYPE_* constants. These are full-screen preload, the full-screen show path, the splash path, showBannerOrNativeAd, and the banner/native variant that takes shouldDestroy. The comments at these sites rely on one property: a type that matches no branch does nothing, and the callback is never called. The splash path also requests a banner for every resolved type except OPTION_AD_TYPE_APPOPEN, as long as a frame is given. So the value returned for an unknown control matters, and today that depends on the layout helper.

I'm adding a static getAdType(Activity, String) to AdUtils, where getAdSizeForType already lives, and pointing all five call sites at it. The only other edit in the controller is the new import. It maps the lower-case names ("interstitial", "appopen", "reward", "reward_interstitial", "banner", "adaptive_banner", "large_banner", "square_banner", "big_native", "medium_native", "small_native") to their option integers. Before matching, it normalises the ad library constants ADLIB_CONST_ADAPTIVE_BANNER, ADLIB_CONST_SQUARE_BANNER and ADLIB_CONST_BIG_NATIVE. Anything else, including null, returns 0, because equals against null is simply false. I'd rather move the mapping than keep it in AdLayoutHelper and delegate, since the resolver has nothing to do with layout. Still, I need to check whether other callers of AdLayoutHelper.getAdType exist and whether that method should be removed or forward to the new one.

The main edge case is the 0 fallback. It only means "no ad" if none of the OPTION_AD_TYPE_* integers is 0. If one were, an unknown control would quietly load that type. I need to check the resource values. The splash path also deserves a look: with 0, any unknown control counts as "not app-open", so a splash banner would still be requested when a frame is present. That is probably the same as before, but it should be confirmed. I should also verify that the ADLIB_CONST_* strings really equal the library constants callers pass, and that they don't collide with the lower-case names.

Tests should cover each lower-case name and each of the three library constants mapping to the right option integer, with null and an unrecognised string giving 0. On the controller side, an unmatched type should reach neither a loader nor adLoadCallBack/adFinishListener. The banner branch should still receive the raw adType string, and app-open on the splash path should skip the banner request.